The shared click handler launches the laboratory logout work by building a coroutine block object by hand with an unclear null argument. It also closes the snackbar through an internal-looking dismiss call that takes a numeric code. Logout should run as a plain suspend call in the fragment's lifecycle scope, and the snackbar should close through its normal public dismiss, so the code is readable and keeps compiling as the project moves to plain suspend functions.

Today, for the snackbar kind, ClickDispatcher runs the wrapped OnClickListener and then calls bar.dispatchDismiss(1). I'll switch that to the public bar.dismiss() and keep the order: action first, dismissal second. One thing to check is the dismiss event code. dispatchDismiss(1) passes an explicit code, and dismiss() probably reports a different one. Any Snackbar callback that branches on the event type needs a look. For the laboratory kind, the dialog is dismissed and then lifecycleScope.launch(block = LaboratoryLogoutTask(this, null)) is passed a hand-built block object. The logout code is becoming a suspend function, laboratoryLogoutTask, so the import and the call change to launch { laboratoryLogoutTask(this@with) }.

This follows what the rest of the project is doing: barcode, main-cache reload and Play Store coroutines move to suspend functions called from ordinary launch or async lambdas. I won't wrap the old object, because that keeps the odd null argument alive. The work still runs in the fragment's lifecycleScope, so cancelling it when the fragment is destroyed still works. A test should pin three things: the snackbar listener fires before the snackbar is dismissed, the dialog closes before logout starts, and logout is cancelled when the fragment is destroyed.